The playlist manager reports the wrong things in three cases. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast tells receivers LOADING instead of a real error. When expansion is cancelled, the manager sends the cancellation error but then keeps going through the rest of the expansion handling. When expansion succeeds, AudioService is told about the playlist from before expansion, not the expanded one. A loader failure should report ERROR_LOADING. A cancelled expansion should stop after its error. AudioService should get the expanded playlist, so that what it holds matches what listeners see.

In the load path, after `mLoader.open`, the code only acts when the loader is neither cancelled nor failed. It then checks age, reads the file, sets FRESH and notifies AudioService. If `hasFailed()` is true, nothing touches the status, so it stays LOADING. The comments even describe this, and the NOT_LOADED broadcast puts `mStatus.name()` into EXTRA_STATUS. Receivers then see LOADING as a failure reason. I'll add an else branch that sets ERROR_LOADING only when `hasFailed()` is true. A plain cancel should still leave LOADING, because the caller checks the cancel flags itself. Both comments need rewording to match: cancel leaves LOADING, and failure gives ERROR_LOADING. The broadcast reasons become STALE, NOT_FOUND or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. Control falls out of the if/else chain into the code that handles the result. That code probably reaches an error or status change that overwrites CANCELLED_EXPANDING and sends a second broadcast. I'd rather return right after the cancel broadcast than add a `!cancelled` guard to each later branch. An early return keeps the cancel handling in one place.

In the success branch, `AudioService.onPlaylistExpanded(currentPlaylist)` passes the source playlist, while the broadcast and the later field update use `playlist`. Passing `playlist` fixes this. It is non-null at that point because of the enclosing check. The sibling playlist managers in other files need the same three fixes. Tests should pin down three things. A failing loader yields ERROR_LOADING in the NOT_LOADED extra. A cancelled expansion sends exactly one error broadcast and ends at CANCELLED_EXPANDING. The expanded-playlist callback receives the expanded playlist.